This listener still calls names that the rest of the game no longer has. These are the old GameData package, closePanels, Difficulty.gameData, and the toolkit's onStageResult. Because of this the screen package doesn't compile. The listener should call the current names. Its behaviour has to stay the same: play the sound, hide the overlay, consume tili using the same classify value that LevelInfoPanel shows, report the result, then switch to ShopScreen.

Today the listener plays sounds[3] when the condition guarding it holds. It then calls screen.closePanels() and charges tili through Difficulty.gameData.stageData.classify(unusedCounter, level). If MainGame.toolkit is not null, it calls onStageResult. The flag passed is unusedCounter != 0. The level passed is level / 4 when that flag is set and level otherwise. After that it sets ShopScreen and disposes this screen. The sibling files now import GameData from com.game.app.core and reach the tables through Difficulty.instance. So this file has to follow: the import, Difficulty.instance.stageData, screen.hideOverlay(), and the toolkit's onToggle. The method name changes, but the arguments stay the same.

I'm keeping this a pure rename and not reworking the logic. The comment ties the tili charge to the value LevelInfoPanel shows, so both places must keep calling the same classify with the same arguments. I still need to confirm three things: hideOverlay clears what closePanels used to clear, onToggle takes the same parameters in the same order, and stageData exists on Difficulty.instance. The order at the end also stays as it is, setScreen first and dispose second. A test should check that the tili consumed equals the value LevelInfoPanel displays. It should also check the arguments passed to the toolkit when unusedCounter is zero and when it is not.